The download tests can only open the "下载游戏" tab of DownloadActivity fresh. Nothing checks that a half-finished download still shows its row, can be resumed and finishes installing after the activity is recreated, such as on rotation. The tests should cover that case.

Right now downloadTab() builds DownloadActivity with Robolectric, runs setup(), idles the main looper, and returns the activity together with DownloadFragment's download_rv. Every test gets a freshly created activity, so none of them shows whether the download list survives recreation. A resumed job could lose its row state or its progress hookup when the activity is recreated, for example on rotation. To reach that case I give the helper an optional turned flag that defaults to false. When the flag is set, recreate() runs on the controller before get(), so the activity and fragment returned are the recreated ones. The default keeps every existing caller unchanged. Looking up the fragment after the looper idles still makes sense after recreation, because the fragment manager then holds the restored DownloadFragment.

Adding one parameter is better than writing a second helper, because the lookup of the fragment and its rows stays in one place. The resume test in DownloadJobsTest should use turned = true. It should check that the partly downloaded row still reads "继续", that tapping it carries the download through to "安装", and that the file on disk matches the served bytes.